The player-in-match stat fragments (cross, goals, shots, passes, cards, fouls, headers and others) each pass a bare number, 266, as the event code when loading per-stat data. Nobody can tell what it means or keep it consistent everywhere. It should refer to a named, shared meaning instead.

Right now each fragment's load path calls mStatPresent.loadPerStatData with TAG_LOG, the literal 266, the game and player ids, a per-stat type number (8 for crosses here) and false. The 266 is probably the event code that tells the presenter and the view callback that this is a data refresh. Because it is written inline in ten places, a typo or a later change to the code would silently desync one fragment from the rest. So I'll point every call at Constants.EVENT_REFRESH_DATA in the common Constants class and add the import.

I need to confirm that constant exists and really equals 266. Otherwise behaviour shifts wherever the result callback checks the event code, and those checks probably deserve a look too. The per-stat type numbers stay literal for now, so this edit touches only the event code. A test should check that the event code reaching the view callback is the same before and after.